The upload managers for dynamics, avatars and general media, and the path helpers in AppUtils and ActivityUtils, are typed on a local media wrapper and a home-grown selection-type helper. The picker they drive works with the PictureSelector library's own media model and mime-type constants. The app should use the library's types directly, so that picked items pass straight through with no parallel model to keep in step. Each picker should keep its current limits, filters and callbacks. The dynamic picker should still offer both photos and videos.

UploadDynamicManager calls MediaPicker.create with SelectTypes.forDynamic(). It caps selection at nine, filters videos to between 5 and 60 seconds, and stores the ShareAction list it gets back in mediaList. resolvePaths turns that list into path strings. It returns null for a null or empty input and skips null entries, so the result can be shorter than the input. It also sets the static hasVideo flag. The other managers and AppUtils.getPicPath / ActivityUtils.getPhotoLocalPath use the same ShareAction model.

The need is to use com.luck.picture.lib's LocalMedia and SelectMimeType everywhere the picker is involved. It makes no sense to keep ShareAction as an adapter and convert at the boundary: the field accesses, such as compressPath, realPath, path and cutPath in getPhotoLocalPath, already read like LocalMedia. I have to map the old selection types to library constants. forDynamic mixes images and video, so I use SelectMimeType.ofAll(). defaultType is used for avatars and general media, so it probably means images only, and I use ofImage() there. I should confirm that defaultType really excluded video before I commit to that. In this file, every ShareAction in signatures, in the forResult listener generic and in the loop becomes LocalMedia. The limits, duration filters, null handling and the hasVideo logic stay as they are.

Other files still need a look, because callers of UploadMediaManager that pass oldList, and anything that builds ShareAction objects, must switch types too. A test should check several things. A mixed photo and video pick still sets hasVideo. Null entries are skipped by resolvePaths. An empty result still gives null. Path fallback order for LocalMedia stays compressed, then real, then plain, then cut.